The player state classes for wei, liu/ti, pao, pong and kan pass bare integers as operation types: 2 for pong, 3 for kan, 4 for wei, 5 for chou wei, 6 for pao, 7 for ti. The same number builds the OpCard, goes to Paixing.calcHuxi, drives CardUtil.removeOpcard lookups and is broadcast through actionCard. Because nothing ties these numbers to their meaning, a typo can silently mis-score huxi or leave stale entries behind. The states should refer to these operation types by name from one shared definition, with no change to the values used or sent to clients.

Right now PRWeiState picks a local called huType: 5 when paiID is in chouPongSet and 4 otherwise. That single value feeds the OpCard type, the Paixing.calcHuxi argument and the type broadcast through actionCard. The variable name is misleading, since this is a wei and not a hu. The sibling states have the same habit. PRWeiLiuState and PRLiuState remove a type-4 OpCard and add a type-7 one. PRDrawPaoState and PRDiscardPaoState use 6. PRDrawPongState removes a type-3 kan entry and adds a type-2 pong. The numbers are consistent today, but they are only readable with the comments beside them.

I'll use named constants on RuleWeight: TYPE_PONG, TYPE_KAN, TYPE_WEI, TYPE_CHOUWEI, TYPE_PAO and TYPE_TI. RuleWeight is probably the natural home for them, since it already belongs to rule evaluation. I'm using plain int constants rather than an enum because OpCard, calcHuxi and actionCard all take an int and the value goes to the client unchanged. An enum would spread changes into the protocol and the scoring code for no behavioural gain. In PRWeiState I'll also rename huType to weiType and update the comments that quoted the raw numbers.

The removeOpcard calls matter most. They match on type, so the constant used to remove a wei or kan has to equal the one used when it was added, or stale entries stay behind and get counted twice. Each constant must keep its existing numeric value: PONG 2, KAN 3, WEI 4, CHOUWEI 5, PAO 6, TI 7. Other places probably still use raw literals, such as the hu rules or the code that builds kan OpCards, and those need a look. A test should check the constant values, check that a wei upgraded to ti leaves exactly one TYPE_TI entry and no TYPE_WEI entry, and check that a chou wei still broadcasts 5.